The template fetch hands its reply to a callback that works with the tabs activity, but nothing in the fetch guarantees which thread that reply arrives on. Replies should always be handled on the main thread, so UI updates from the callback never happen on a background thread.

Right now `CreaterFetcher.run` builds a Retrofit instance with the base URL and the Gson converter, then enqueues `GetCreater` with a `CreaterResponseCallback` that holds `tabsActivity`. The thread the callback runs on is left to Retrofit's default callback executor. On Android that is normally the main thread, but only because Retrofit detects the platform. If detection doesn't pick Android in some setup, the callback probably runs on an OkHttp worker thread and touches the activity from there. I want the builder to say which thread it uses, so I'll set the callback executor to post onto a `Handler` bound to `Looper.getMainLooper()`. `Handler::post` fits `Executor` as a method reference, because its boolean result is simply dropped.

I could instead have `CreaterResponseCallback` hop to the UI thread itself. That would spread the threading logic into every callback, while setting it on the builder keeps it in one place. I still need to check whether the callback already does its own thread switching that is now redundant. A test should check that `onResponse` and `onFailure` both run on the main looper.